On the add-Alipay withdrawal screen, tapping withdraw can crash the app. It crashes if the amount is non-numeric text such as a lone ".", and it also crashes if the Alipay or user data has not loaded yet. The tap should not crash. A malformed amount should show a toast asking for a correct withdrawal amount.

The withdraw click handler reads the trimmed text from addalipay_ed. It then calls alipaybean.getResult() and later mebean1.getResult() without checking either bean for null. If the user taps before those requests finish, the handler throws a NullPointerException. A second crash comes after the empty-text check: Double.parseDouble(str) runs unguarded, and the existing comment already admits it throws NumberFormatException on input like ".". The edit text probably allows decimal input, so that string is reachable.

My fix is to return early from the case with break when alipaybean or mebean1 is null. I do this silently, because the data is still loading and a toast would probably be confusing. I also wrap the parse in a try/catch and show "请输入正确的提现金额" when parsing fails. I chose this over a regex pre-check because the parse is already the source of truth for what counts as a number. Valid numbers keep going to the existing password check. A test should pin down three things: "." gives the toast and no crash, null beans do nothing, and "10" still reaches the PasswordDialog path.